On the branch page, switching to another branch through 切换分店 does not fully refresh the page. If the new branch has only one review, the second review row from the previous branch can stay visible. If it has no reviews, the old review rows stay and the add-review button never appears. The favourite state also carries over: after switching from a favourited branch, the page still treats the new branch as favourited, so the user cannot favourite it. After a switch, the reviews section and the favourite button should match the branch that was chosen.

Today the review callback in FenDianActivity only acts when reviews come back. With exactly one review, it shows the first layout with the one-item background but never hides `takeout_fendian_layout_center_pj_layout2`. With an empty list there is no branch at all, so whatever the previous branch left on screen stays there. In `shoucang(true)`, `historyBean` is only assigned when a favourite's name matches `mFenBean.getBusname()`. A match kept from the earlier branch therefore survives a switch. On first load none of this shows, because the page starts clean. It only goes wrong once the same activity reloads for another branch.

The fix in the activity is to reset state on every load. The single-review path hides layout2. A new else branch hides both review layouts and shows `mButtonAddPj`. `historyBean` is cleared before the matching loop. I prefer this to recreating the activity on a switch. The page is already built to reload in place from the picker result, and these are the only leftovers I can see.

The test side needs to reach specific branches. Today's inline switch in FindOrderJobsTest always taps row 0, which only reaches 天河城店. I'll pull it into a public static `switchBranch(page, name)` that opens FDListActivity from the click's intent, finds the row whose FenBean `getBusname()` equals the name, taps it, and hands the result back to the page. Matching by name rather than by index keeps the tests independent of list order. Making it public lets MyTabJobsTest reuse it. One edge case: if the name isn't in the list, nothing is tapped, and the later assertions will catch it. The old inline checks on the "res" flag and result code -1 go away. I'm relying on the page actually showing the chosen branch to prove the round trip.

The tests should pin down several things. After switching to 天河城店, the single review text shows and layout2 is GONE. After switching to 花城汇店, which has no reviews, layout1 is GONE and `takeout_fendian_layout_center_buttonText_nullPj` is VISIBLE. In MyTabJobsTest, a page opened on an already-favourited branch and switched to 中关村店 shows the unfavourited button, and tapping it adds a second favourite. The test then deletes both favourites so other tests start clean.